On the exam add list screen, if a user types a search before the common exams finish loading, the list shows everything when it arrives and ignores the search. The arriving list should be filtered by whatever is already in the search box, so the results match the query.

Right now updateListView in ExamAddListActivity builds a fresh TopExamAdapter from getTopExams() and sets it. A search typed earlier probably filtered only the old adapter, or nothing at all. The new adapter starts unfiltered, so the text in mEditText no longer matches the rows. The simplest fix is to keep a reference to the new adapter and run its filter on the current text of mEditText right after setting it. That way the one spot where the list gets replaced also applies the search. I don't need to change the text watcher or cache the query elsewhere. An empty box should filter to the full list, so the usual case stays the same.

The test builds the activity with only create(), then sets "英语" in exam_add_list_search_edit before the data arrives. It waits until exam_add_list_top_listview has 2 + 1 items, which is probably two matches plus a header or footer row. It then checks that position 1 is the CET-6 exam. That fixes both the filtered count and the order.